The production ranking screen refers to its layouts, images and colours by raw integer numbers instead of named resources. This is hard to read and easy to break. Those numbers are only valid for one particular build of the resource table. Any resource added, removed or renamed can silently shift them, and the screen then inflates the wrong layout or shows the wrong rank badge, colour or empty-state image. The screen's tab list, week popup, top-three medals and "排行君还在来的路上" placeholder should look and behave exactly as they do now, but their resource references should stay correct as resources change.

Today the ranking activity hands bare integers to every resource-taking call. `initContentView` returns one, `RankAdapter`, `TabAdapter` and `WeekAdapter` pass integers to their super constructors, the popup calls `createPopupById` with an integer, and `setImageResource` and `getColor` also get literals. These values are compile-time constants of one generated resource table. They are not stable identifiers. The build tool can assign different values whenever the resource set changes. When that happens nothing fails to compile. The app simply loads whatever resource now sits at that number, or crashes with a missing-resource error. Some calls in the same file already use `R.id.recyclerView` and `R.color.color_333333`, so the file mixes the two styles, and the literals are the odd ones out.

My fix is to replace each literal with the `R` field it resolves to in the current build. I'll confirm each one against the generated R class rather than guess from the surrounding code. The content view becomes `R.layout.activity_production_rank`. The rank item becomes `R.layout.item_production_rank`. The tab row becomes `R.layout.item_index_tag_left`. The week row and popup become `R.layout.item_popup_rank_week` and `R.layout.popup_rank_week`. The placeholder image becomes `R.mipmap.bg_default_rank`, and the two unselected-tab colours become `R.color.color_f3f4f5` and `R.color.color_666666`. I'm not introducing wrapper constants or a lookup helper. The named `R` fields are already the canonical symbols, the compiler checks them, and lint and resource shrinking can follow them. A local constant would just hide the same problem one step away.

The medal images need care. The literal in `case 1` is numerically larger than the one in `case 2`, so the mapping is not in position order. Index 1 resolves to `R.mipmap.ic_rank_tow` and index 2 to `R.mipmap.ic_rank_three`. If I assumed sequential numbering, second and third place would swap badges. The resource name `ic_rank_tow` is misspelled, but I keep it as is. Renaming the asset is a separate change and would touch other references.

These same literals appear in sibling screens and need the same treatment. `CategoryActivity` uses the same tab-row layout and the same two colours. `RankFragment` builds its own week popup from the same popup and row layouts. `MyGroupFragment` has its own layouts, group-level badges and tag colour. I'll convert them all together so no stale number survives elsewhere for the same resource. I'll also grep the rest of the project for remaining ten-digit resource literals, since other classes probably still have them.

Nothing should change at runtime in the current build. The selection logic, the `position` switch that hides the badge after index 2, and the week popup's check mark all stay untouched. The only thing that shifts is how each resource is named. Because of that, any mismatch between a literal and its replacement would show up visually, not as a logic error. That is why the R-class check for each value matters more than anything else here.

For verification, the build itself confirms every named resource exists. Beyond that, I want a quick UI check. The first three rank rows should show first, second and third medals in that order, unselected tabs should keep the grey background and grey text, the empty list should show the default rank image, and the week popup should inflate and highlight the current week. A lint rule or simple source check that flags integer literals passed to resource APIs would keep this from creeping back.